The configuration success callback in the main fragment store assumes it always gets a configuration object. When the callback fires with a null configuration, the app crashes while parsing hot models, running post-parse setup, or checking whether the entrance is open. A null configuration should be tolerated, and the rest of the success handling should still run.

In onSuccess, the btsConfiguration argument is used directly in several places. It is passed into HotPresenter.tryParse2 as btsConfiguration.hotModels. Later, btsConfiguration.afterParse() is called. Its open flag is read inside the entranceFragment block, and open and isTryOpen() are checked again before refreshPresenter. Any of these throws if the callback is handed null, which can probably happen when the response body is empty. Other steps run regardless of the configuration, such as the logging and MainPopupHelper.showMainPopup. I want those to keep running, so an early return at the top is not a good fit.

Instead I'll guard each dereference in place. HotPresenter.tryParse2 and afterParse run only when the configuration is non-null. The entranceFragment branch also requires a non-null configuration, so with null neither notifyChildrenShown nor the else branch fires. The refresh check short-circuits on null, so no refresh happens either. The middle section, which writes the configuration to disk by user id, still needs a look for its own null handling, and so does super.onSuccess. A test should call onSuccess with null and assert there is no exception, that the popup is still shown, and that the entrance fragment gets no callbacks.